The two HTML converters, the wiki-markup one and the plain-text one, each carry their own private copy of the same output collector and the same small text helpers: whitespace collapsing, single-line trimming, and collecting the rows of a table. The copies have to be kept in step by hand, and a fix to spacing or blank-line handling in one converter can silently miss the other. I want a single shared implementation that both converters use. Neither converter's output should change for any input, and the existing converter tests should keep passing unchanged.

Right now HtmlToWikiTextConverter has a private static nested class Out that collects text. Its text method drops a leading space when the buffer already ends in whitespace, and it keeps that space at the very start of the buffer. raw appends as is. rendered splits on newlines and puts a lineBreak between the lines. lineBreak trims trailing spaces and tabs and adds a newline unless two are already there. newlines pads to a count but does nothing on an empty buffer. content returns the buffer, and result strips leading and trailing whitespace. The converter also has private static collapseWhitespace, singleLine and rowsOf. HtmlToTextConverter has matching copies of Out and the whitespace helpers, so the same logic lives in two places.

The trouble is duplication, not a bug. The blank-line and space rules are subtle, and a fix applied to one copy and not the other would make the wiki output and the plain-text output drift apart for no reason. The plan is to move the collector into a public final class, TextOutput, in the shared converters package next to TextConverter. Its package-private methods become public and its bodies stay the same, and collapseWhitespace, singleLine and rowsOf become public static methods on it. Both converters then import it.

I could have put the helpers in an abstract base converter class instead. But the converters share only the output model, not their rendering, and the collector is already a self-contained value. A standalone class keeps the converters free of inheritance and makes the collector testable on its own. Bundling the static string helpers with it is a little loose, but they exist to serve the collector's callers, and this keeps everything shared in one place. rowsOf only matters to table rendering. I'm still moving it so the text converter can use the same row selection if its table code needs it, and that will need a look when I touch that file.

In the wiki converter the change is mechanical. Every Out parameter and local becomes TextOutput, including the per-item line buffer in renderListItem and the buffer in renderToString. Every unqualified call to collapseWhitespace, singleLine and rowsOf becomes TextOutput-qualified. escape and colorOf stay private to this converter, because they are wiki-specific. The text converter gets the same treatment for its list line buffer, the img alt text and the text nodes.

Behaviour has to stay exactly the same, so the edge cases carry over unchanged. A leading space is kept at the very start of the buffer so nested output can still join neighbouring text. collapseWhitespace maps null to "" and turns a non-breaking space into a plain space. rowsOf looks only at direct tr children and at rows inside thead, tbody and tfoot, so rows of nested tables stay out. newlines on an empty buffer adds nothing, so no output starts with blank lines. The class is final and has no public state, so callers can't depend on its internals.

For tests, the existing converter tests should pass as they are, and that is the main check. I'd also add direct tests for TextOutput. One checks that a leading space is dropped after a newline but kept at the start of the buffer. One checks that lineBreak stops at one blank line. One checks that newlines is a no-op on an empty buffer. One checks that result trims both ends. One checks that collapseWhitespace handles null and non-breaking spaces. One checks that rowsOf skips the rows of a table nested inside a cell.